The search pager currently emits one paging item per server answer, which is a whole SearchResultDto page, rather than one item per movie. As a result, the results grid treats a page as a single cell and draws all of its movies inside it. A search that finds nothing still produces an item, so the no-result screen does not appear. Search paging should yield one item per movie, and a query with no matches should show the no-result screen.

In the search case, kind 12, the pager's flow is passed to the collector unchanged. Its items are therefore the SearchResultDto answers that RemotePagingSource loads for each SearchRequest. PagingGridItems then unpacks each answer and draws a movie card for every result, so one grid index holds a whole page of cards. A query with no matches still yields one answer with an empty list. The item count is then probably above zero, and the no-result screen, which likely keys off an empty list, never shows. I will map the flow's PagingData with flatMap to each answer's items, dropping nulls with filterNotNull. An answer with no movies then adds no item, and the no-result case turns into a truly empty list. Doing this in the transform, not the grid, keeps paging counts and keys per movie.

The grid has to change too. Each item becomes a single movie map, so the loop and the SearchResultDto check go away, and a null guard stays for placeholders. The run-time search test has to read titles straight from the snapshot items. A new test should pin down two things: a non-matching query shows the no-result text, and a later matching query replaces it with results. Kinds 11 and 7 stay as they are.